The account row binder in the profile list, and its neighbours, refer to the Kotlin runtime, the adapter-delegates holder and the null-check helpers through short names whose meaning is unclear. Reading or changing this code means guessing what each one is, and the binder reaches straight into a holder field instead of going through the holder's own API. I want these classes written against the real, readable library types and members, with row behaviour unchanged. Otherwise every later fix here stays slow and risky.

Right now ItemBinder extends f0.s.b.l, implements f0.s.a.l, stores its callback as a p, and does its work in g(). It casts the argument to f.l.a.e.a, checks it with k.f, binds AccountItemBinding, and builds a ProfileBinder. Then it checks holder.c itself: if c is already set it throws "bind { ... } is already defined", and otherwise it assigns the block to c. After that it attaches ItemClickListener to bind.content and returns n.a. The names are unclear, and the hand-rolled field write copies logic that probably belongs to the holder.

I am moving this class to kotlin.jvm.internal.Lambda, Function1 with invoke, Function2 for onBind, Intrinsics for the checks, and Unit.INSTANCE for the return, with AdapterDelegateViewHolder as the holder type. I will call holder.bind(bindingBlock) instead of writing c directly. That is cleaner than keeping a raw field name alongside readable types, but the comment promises that a second bind on the same holder throws rather than replacing the block. I still need to confirm that bind() in the library enforces this, so that the comment stays true. The click listener stays on bind.content only.

The same rename runs through ProfileBinder (c() becomes getItem()), ImageFileUtils and CalendarDialogTintTask, so the types have to line up across them. The stale "@Override // f0.s.a.l" comments could go too. A test should bind a row and check that the title, image and subtitle logic still runs, that only the content view handles clicks, and that a second bind on the same holder throws IllegalStateException.